Blank-string checks are spread across several separate helper classes, such as StringHelper, TextUtil and StringUtils2, that live in different packages. The app should use one shared text utility everywhere, so the checks behave the same way and future cleanup is simpler.

In the second-password dialog, I check the OTP that PasswordReader.read returns with StringHelper.isNotBlank from app.common before I fill passwordField. Other adapters and dialogs do the same kind of check with different helpers: StringHelper from common, TextUtil, StringUtils2 under app.calendar, and TextUtils2 under common. That is the problem. The same kind of check goes through several classes, and some of them sit in packages that don't match what they do.

I'm settling on app.common.TextUtils2 as the one home for these checks. Here the fix is just the import and the isNotBlank call. I probably need to confirm that TextUtils2.isNotBlank treats null and whitespace-only strings the same way StringHelper did, so that a null or empty OTP still leaves the field untouched. The other callers move in the same sweep, and the old helper classes may be removable afterwards once I've checked nothing else uses them. A test should pin down that a blank or null OTP skips setText and a real OTP fills the field.